Tidy up redundant syntax in the VAT code. The share-text builder in VatActivity wraps the parsed amount in an extra pair of parentheses, and TaxConverter.numberToTaxPercentage casts a value that is already a double to double. Remove this noise so the code reads cleanly, with behaviour exactly unchanged.

In VatActivity the share text is built with a StringBuilder. The amount line formats ParseHelper.parseToDouble(inputEditText.getText()) with the amountFormat string, and that call sits inside a pair of parentheses that do nothing. Separately, numberToTaxPercentage takes a double parameter and still casts it with (double) before dividing by 100. Neither one changes behaviour. Both just make a reader stop and wonder whether some conversion or precedence issue is at stake.

The fix is to delete the extra parentheses and the cast and touch nothing else. The format call keeps the same argument. The division stays double by 100, because value is already double, so 23 still gives 0.23. No callers need changes. A test on numberToTaxPercentage(23) returning 0.23, plus a check that the shared text is identical for a sample input, would confirm nothing moved.